The phone mishandles two left-leg EPG unit handshakes. When a unit reports in its central device info that bonding failed (status 3, e.g. wrong leg), the app still records the leg as bonded. When the unit asks to authenticate and the phone has lost the key it shares with that leg, no usable 20-byte answer goes back. A failed bond should leave the leg unbonded, and a missing key should produce a fresh one.

When a unit writes the central device info characteristic, the legacy GATT server callback probably treats any such write as a successful bond. It then sets "BONDED_LEFT" and moves the leg's state forward without looking at the bond status the unit sends. The payload carries a status, and 3 means the bond failed, here because of the wrong leg. I need to read that status and only set the bonded pref and state on success. On failure, "BONDED_LEFT" stays false and `curEpgState` stays `NotBonded`. I still have to check which other status values exist before I decide whether anything other than success counts as not bonded.

For the authentication read, the handler probably builds its answer from "RANDOM_MAPP_LEFT_LEG_KEY". When that pref is empty it likely sends a short or empty response, and the unit is left without a key. The phone should make a new key, store it in that pref, and put it at the start of the normal 20-byte answer, so the two sides share a key again. An empty string and a missing pref should be handled the same way. I should also check whether the right leg uses the same code and needs the same fix.

The tests should cover both cases. First, a failed-status write leaves "BONDED_LEFT" false and the leg in `NotBonded`. Second, with the key pref cleared, the last response the GATT server sends is 20 bytes long, and its first 8 bytes match the newly stored key.